Every place that opens the "weather_config" preferences file passes a bare 0 as the mode argument. That includes the combined weather save task, the daily and today save tasks, the developer screen adapters, the debug switch and the API client. A reader has to know, or trust a comment, that 0 means private mode. Some call sites even carry a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. I'd like these calls to say private mode by name, so the intent is obvious at a glance. Behaviour must not change.

In the combined save task, the real-time and daily branches each open "weather_config" twice, and the background image branch opens it once. The first call writes the JSON payload: "real_time_weather_info", "daily_weather_info" or "weather_background_image_info", with a null payload turned into an empty string. The second call writes the matching update timestamp for the real-time and daily parts. All of these calls pass the literal 0 as the mode. The same pattern repeats in the other save tasks, the developer adapters, the debug mode switch and the API client that reads "is_test_server_enabled". Nothing is broken. The problem is that the meaning of the bare 0 lives only in a few comments, so someone skimming the code can't tell what access mode is intended.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0, so the resulting preference access is identical. I considered pulling the repeated getSharedPreferences("weather_config", …) calls into one shared helper. That would also drop the redundant second lookup in the real-time and daily branches. But it is a larger structural change, and this pass is meant only to make the intent readable without touching control flow. The null checks on the preferences and editor, the apply calls and the ordering of data before timestamp all stay as they are. In this file, Context is already the type of the context variable, so the constant is available without extra work. Files that only held an activity reference, such as DailyWeatherSaveTask and DebugModeSwitchListener, need an android.content.Context import added. The comments that explain mode 0 are now redundant and can probably be trimmed. The rest of the project still needs a search for any leftover "weather_config", 0 call sites.

Because the constant's value is 0, this cannot change behaviour, and no new test is really needed. Any existing test of the save tasks should still see the same keys and timestamps written to "weather_config". A build check is the main confirmation, mostly to catch a missing Context import.